The reminder-scheduling and app-rater reset code in MainActivity uses bare numbers where Android framework constants exist: a hand-multiplied day length and a literal 0 for the preferences mode. This makes the intent harder to read and review. It should name the framework constants instead, without changing any behaviour.

When the reminder time has already passed today, the alarm scheduling in MainActivity pushes the calendar forward by 1000 * 60 * 60 * 24 milliseconds. The very next call to setInexactRepeating already passes AlarmManager.INTERVAL_DAY as the repeat interval, so the same span is written two different ways a line apart. In the reset-progress dialog callback, getSharedPreferences("apprater", 0) uses a bare 0 whose meaning a reader has to look up. Both values are correct today. The issue is only that they are hard to read.

I'll use AlarmManager.INTERVAL_DAY for the day shift and Context.MODE_PRIVATE for the mode. Both are framework constants with the same values as the literals, so scheduling and stored preferences behave exactly as before, and the "apprater" name and date_first_launch key stay the same. This belongs with the similar cleanup in EndTrainingActivity, SavedTrainingAdapter and AppUtils. There is no new behaviour to test. At most, a check could confirm that a reminder time already in the past is still scheduled one day later.